In the partner application, the product page has a 更换 link for changing the store. When someone picks a different store there, the choice is lost. The label does not change, and the application still goes out with the store the page opened with. The picked store should replace the shown one, on the page and in the submitted application.

In HHCPartnerApplyProductActivity, onActivityResult handles request code 101 with RESULT_OK by setting tv_partner_apply_product_shop from the `store` field. The intent data is never read, so `store` keeps its original value. The label therefore shows the old name again, and whatever builds the shopIdList for the next screen probably takes the same stale field. The fix is to read the "store" parcelable from `data` into `store` before the label is set. That way the label and the onward submission both come from one field. Updating only the label would show the right name while still sending the wrong shopId. I use `data?.` so that a null intent sets `store` to null rather than crashing, and the label then reads empty. The key has to match whatever the picker puts into its result, and that still needs a check.

The test goes through the info page and taps 更换. It dismisses the location-permission dialog if it appears, then picks 星河健身 天心阁店. It asserts the label shows that store, fills in a product name and a price, and submits. Finally it checks that the stored partner's first shopIdList entry carries that store's shopId, so the test covers both the label and the submitted data.